The application type model exposes its versions, property values and server applications as detail lists, but it gives no way to see the single apps that belong to an application type. Anyone editing an application type therefore cannot see or manage those single apps from the type itself. The model should offer the single apps of the current type as a detail list with its own model. From that list a user can view, edit and delete entries but cannot create, add, remove, move or paste them, because single apps come into being elsewhere.

Today ApplicationTypeModel has lazily created detail hubs for several relationships. getServerApplications, for example, calls getHub().getDetailHub("serverApplications") on first use and caches the result in a protected field. Each relationship also has a matching submodel getter that builds a detail model once, sets its display names and permission flags, and passes it through OAObjectCallbackDelegate.onObjectCallbackModel. Nothing like this exists for the singleApps relationship, so a UI built from this model cannot show an application type's single apps.

The fix follows the existing pattern. I add a Hub<SingleApp> field and a getSingleApps accessor that resolves the "singleApps" detail hub by name. I add a SingleAppModel field and a getSingleAppsModel method, shaped like getServerApplicationsModel. ApplicationVersionModel already has a singleApps detail hub and a SingleAppModel, so SingleAppModel exists and can be built from a hub. I still need to confirm that ApplicationType really has a link named "singleApps". Otherwise getDetailHub fails at runtime rather than at compile time.

The permission flags need the most thought. Single apps are not made or attached from an application type, so I turn off allowNew, allowAdd, allowRemove, allowMove, copy, cut, paste, refresh, search and hub search. allowDelete is the one mutation I keep, along with allowSave, download and goto-edit so a row can be opened. Multi-select is off, table filtering and sorting are on, and viewOnly follows the parent model's getViewOnly. A short javadoc states that delete-only rule so nobody "fixes" the flags later. I could have copied the server-applications flag set wholesale, but that would silently allow add and remove. Disabling remove matters because removing a single app from this list would only unlink it from its type.

One edge case is the createUI check. If HubDetailDelegate.getIsFromSameMasterHub reports that the single-apps hub comes from the same master as the original hub, createUI is set to false, as in the sibling models, so the same list is not drawn twice. The model is cached after first build, so repeated calls return the same instance. The callback hook still runs once, letting ApplicationType-specific callbacks adjust the flags.

A test should build an ApplicationTypeModel over a hub holding one ApplicationType that has single apps. It should check that getSingleApps lists them and follows the active object when the position changes. It should also check that getSingleAppsModel returns the same instance on repeated calls, with allowDelete true and allowNew, allowAdd and allowRemove false. A second case with a view-only parent should show that the flag carries through.